When a player sends a Facebook game request from the app, the send/cancel result never reaches our code. The app already builds a request dialog and registers a callback for it, but the dialog that actually opens is a different one with no callback attached. As a result, recipients, successes, cancellations and errors after the friend picker closes are silently lost. The request dialog should report its outcome through the callback we registered, so the game can react to who was invited.

The request code builds a GameRequestContent, and its wrapper around GameRequestDialog.registerCallback attaches a FacebookCallback through a CallbackManager. The wrapper that opens the dialog, safedk_GameRequestDialog_show_e6e97902b319208cdc24bf4056a74c63, takes an Activity and calls the static GameRequestDialog.show(activity, content). The call site passes BBAndroidGame.getGame().getActivity(). The static form builds its own throwaway dialog internally, so whatever we registered on our own gameRequestDialog is probably never consulted, and the callback never fires.

I want to show the request through the same gameRequestDialog instance that received registerCallback. The wrapper should take that dialog instead of an Activity and call dialog.show(content). The call site then passes gameRequestDialog. Another option is to keep the static show and fetch results some other way, such as reading them from onActivityResult by hand. That would duplicate what the SDK already does for a registered instance, so I'd rather not.

The isSDKEnabled("com.facebook") early return stays as it is, so a disabled SDK still shows nothing. The Logger.d text and the StartTimeStats start/stop keys name the method signature, so they must change from the static show(Activity, GameRequestContent) form to the instance show(Object) form. The start and stop keys must match each other. I still need to check a few things elsewhere. The dialog should be built with the activity before show runs. The activity's onActivityResult should forward to the CallbackManager, or the registered callback still won't run. A test should check that show goes to the exact instance that had the callback registered. It should also check that a completed request delivers its recipients to the callback and that a cancel reaches onCancel.